The calendar grid composable (CalendarGridContent) reads a composer field named compositeKeyHash in several places. It does this for the outer column, the header row, the bordered grid column, each week row and each day cell. Other composable content in the project reads the same hash under different names, such as compositionHash or compositionId. The wanted name is compoundKeyHash. The calendar grid should read the hash under that one name so it agrees with the rest of the UI code. Every node-building site needs the same key source, because a mismatch can break the build or give inconsistent keys.

In CalendarGridContent, every layout node follows the same pattern. It gets a measure policy, then takes Long.hashCode of composer.compositeKeyHash. Next it captures currentCompositionLocalScope(), materializes the modifier and starts the node. That hash feeds each node's identity alongside the local scope and materialized modifier. There are five sites, stored as hashCode, headerHash, gridHash, rowHash and cellHash. They cover the outer column, the header row, the bordered grid column, each week row inside the loop and each day cell.

The problem is naming. Other composable files read this same value as compositionHash or compositionId, and in others it is compositeKeyHash. The composer's key hash is probably being standardized on compoundKeyHash across the project. If so, compositeKeyHash would no longer resolve here, or it would drift from what other screens use. Either way, this file needs to move to compoundKeyHash like the rest.

I'm changing only the field being read. Wrapping it in a helper or adding an alias on the composer is tempting, but every other call site reads the field directly. Keeping one direct access pattern makes the files uniform and easy to search. The Long.hashCode wrapping stays as it is, so each local keeps its int type. The surrounding calls are untouched: currentCompositionLocalScope, Materializer.materialize, the measure policies and the fitted-versus-minimum row height logic.

The edge cases are the repeated sites. The row hash and cell hash sit inside loops, so if one is missed, rows or cells would key off a different source than their parent column. I'll check each occurrence in the file, including the cell path that builds a Painter via DividerKt.rememberPainter before hashing. I also need to confirm the composer type actually exposes compoundKeyHash. Other files in the project may still reference one of the old names, so a project-wide search for compositeKeyHash, compositionHash and compositionId is worth doing.

For testing, I'd like a composition test that renders the calendar grid twice with identical inputs. It should check that node identity is stable and that header, rows and cells recompose without being recreated. A build check would also catch any leftover reference to the old field name.